The observer code that reacts to fragment and dialog events calls Android framework methods through short names whose meaning is unclear: Co, Fn, Jo, zo and mo. The same goes for the purchase-related accessors on User. Anyone reading or changing these observers has to guess whether a call shows, dismisses, launches or fetches something. Related fragments have the same problem. The calls should read as the standard Fragment and DialogFragment operations they are, and the user's purchase state should be reached through clearly named accessors. Behaviour must not change: the same dialogs, screens, transitions and request codes as today.

Today this observer switches on an event kind and acts on the target fragment. Kinds 4 and the default close a dialog with Co(false, false). Kind 5 checks the user's purchase info and then either builds a single-button GenericAlertDialogFragment with strings from Fn(...) or shows a PurchaseFragment through Jo(...). Another branch starts SelectFolderActivity with zo(intent, 0) and then calls overridePendingTransition on the result of mo(). None of these names says what the call does. The comments around them mostly explain the surrounding logic rather than what the opaque calls mean.

My plan is to use the framework names directly. Co(false, false) becomes dismiss(), Fn becomes getString, Jo becomes show, zo becomes startActivityForResult, and mo() becomes requireActivity(). On User, getPurchaseInfo() becomes getSubscription() and isFromOtherPlatform() becomes isAppleOrStripe(). I could add local helper wrappers or comments and leave the short names alone, but the other observers and AccountFragment are moving to the same standard names. One vocabulary across the codebase is better than a translation layer. The main semantic risk is Co(false, false). I believe it is the plain dismiss path, not the state-loss variant, but I still need to confirm that. Otherwise a dialog closing after onSaveInstanceState could behave differently. The same check applies to mo(): it must throw when the fragment is detached, as requireActivity() does, rather than return null.

The control flow itself stays as it is. The null checks on user and its subscription still guard the branch, and otherwise the code still logs "Error launching Explore Plans screen". The notice dialog keeps NoticeType.UPGRADE, the singleButton flag and the child fragment manager. Request code 0 stays, so the onActivityResult handling in the include-folders fragment still matches. The transition call still comes right after the launch. The default branch still covers every kind above 8, as its comment says. The renamed User accessors have to be declared wherever User lives, and every other caller of the old names needs updating. The FolderSettingsFragment and subscription model probably need a look for remaining references.

Tests should pin down that nothing observable changes. Kind 5 with a null user or null subscription logs and opens nothing. With an other-platform subscription it shows GenericAlertDialogFragment with the premium title, the manage-elsewhere description and the OK label. Otherwise it shows PurchaseFragment under its class-name tag. The folder-selector kind launches SelectFolderActivity with the "move_config" extra and request code 0. The dialog kinds end with the dialog dismissed.